When the phone's system web viewer is missing or broken, the reference lookup screen shows only its header and a message asking the user to update Android System WebView. The user gets no page at all, even when a browser is installed that could show it. The reference page should instead open outside the app, preferably in Obis and otherwise in any other browser. The status line should say where the page went. The existing update message should appear only when nothing can open the page. Read-aloud should keep behaving exactly as it does now.

Today, building the reference screen wraps the creation of `referenceView` in a try block. Any `RuntimeException` from the `WebView` constructor sets `referenceView` to null and writes a fixed message into `referenceStatus`. That message tells the user to update Android System WebView and says offline names and retrying still work. `referenceUrl` is already known at that point, but nothing tries to show it anywhere else. I want that catch block to hand the URL to `BrowserSearch.open(this, referenceUrl)` and branch on its `OpenResult`. `OBIS` and `OTHER_BROWSER` each get their own status sentence naming where the page opened. Any other result falls back to the current update message, word for word. I still need to confirm that `BrowserSearch.open` exists with that signature and those enum values, and that it catches its own failures, such as no activity being able to handle the intent. A throw from inside this catch would escape the screen setup. The comment above the try block should then describe the fallback rather than a header-only screen.

In the same file, the text-to-speech setup attaches an anonymous `UtteranceProgressListener` inline while an engine attempt is being prepared. The block is long. I plan to replace it with a named `SpeechProgressListener` built from the activity and the `attempt`. Once the inline class goes, the `UtteranceProgressListener` import is no longer needed here. The class probably lives elsewhere in this file, and I need to check that it is really there.

The risk in moving the listener is losing its exact rules. `onDone` acts only on ids that end in "-last". It posts to `ui` and calls `stopSpeech()` only when the activity is not `destroyed` and the id starts with "speech-" followed by the current `speechSession` and "-". `onError` applies the same destroyed, null and session checks, then stops speech and shows the toast "This entry could not be read aloud." The named class must reach `ui`, `destroyed`, `speechSession`, `stopSpeech` and `toast` through the activity it is given. It must read `speechSession` at callback time, not capture it at construction, or stale readings would start resetting the button.

For tests, I would force the `WebView` constructor to throw and check each of the three status texts against the result `BrowserSearch.open` returns. I would also check that the screen still builds when no browser is available. On the speech side, tests should confirm three things. A non-final chunk finishing leaves the button alone. A "-last" id from an earlier session does nothing. An error for the current session stops speech and shows the toast.